On the dashboard, if I pick a sub-area where no farm has a form for the chosen week (for example Tenali, Brooding, Week 1, body weight) and submit, the chart screen does not show a usable result. It should open normally, show an empty chart with no farms and no error toast, and not crash. We need a test that covers this empty case, next to the existing test of a sub-area that has data.

The existing test submits for Vijayawada in Krishna and checks the chart. It finds the CombinedChart by R.id.barchart, waits until the chart has data or a toast appears, and then reads the labels, the bars and the line. Nothing tests a sub-area whose response has no farms. In ViewDashBoards, yaxis and lineYaxis start out null and are only filled inside the loops over the response keys. According to the old comment, the chart is rebuilt once per "standard" entry and never drawn when "standard" is empty. So an empty response probably leaves the chart without data, or fails on the null arrays. I am fixing that in ViewDashBoards: the arrays start empty, non-numeric values become NaN, and the chart is drawn once. This test needs to pin that behaviour down.

In DashboardTest, I add the empty case to the picking flow. After picking Guntur and Tenali, I choose BROODING, WEEK_1 and bodyWeightGrams, reset ShadowToast, and submit. The test then asserts that the chart's x values have size 0 and that no toast was shown. Resetting the toast matters. The wait stops on data or on a toast, so an error toast would end the wait early, and the null-toast assertion has to tell that case apart from a real empty chart. An empty chart still has non-null data, so the wait ends and the size check is meaningful.

The wait-then-read code is now needed in two places, so I move it into a static helper, chartData(Activity), and the Vijayawada case uses it too. The inline Callable only captured chart, never view, so the local view variable never needed to be final. After the empty submit, the test goes on to pick Krishna for the existing flow.